The recording callbacks for the Chinese poetry speak view exist only as an inline listener inside ChPoetrySpeakView. Other code cannot reuse them or attach them to a given view. We want a standalone listener that behaves exactly like the inline one. It must handle cancel, start, stop, error and result the same way, so behaviour stays identical wherever it is used.

Right now ChPoetrySpeakView reacts to IVoiceRecordListener events through an inline recordListener. On cancel or stop it calls stopPlayback(). On start it disables submitButton and hides scoreBadge with visibility 4, which is View.INVISIBLE, until a result comes in. On a result it calls showResult(result) and notifies voiceResultListener if one is set. I want that behaviour as a static nested class that holds a reference to its view in a speakView field. Code that builds or drives a view can then supply the listener itself, with no anonymous class tied to the view's own construction. Making it static, not an inner class, means the view reference has to be set explicitly. The no-arg constructor leaves speakView null, so whoever creates it must assign the field before any callback fires. Otherwise every method except onRecordError will throw.

onResult synchronises on VoiceQuestionView.class, which I take to be the same lock the inline listener probably uses. That keeps result handling from both paths serialised. The fields it touches (submitButton, scoreBadge, voiceResultListener) and the methods showResult and stopPlayback have to be reachable from the nested class. That still needs checking against the other files changing alongside this one. A test should confirm that start disables submit and hides the badge. It should also confirm that cancel and stop stop playback, and that a result is shown and forwarded only when a listener is set.